When a message list request returns no data, the all and self handlers both duplicate the loading cleanup in each branch of the load-more check. Please consolidate it so the cleanup visibly runs once on every path, with no change in behaviour.

In the null-result else branch of both the all list and the self list handlers, the code splits on loadingMore. Both arms call finishLoading() first. The load-more arm then shows the end-of-page Toast and turns off setPullLoadEnable on allListView or selfListView. The first-load arm shows the tip through ToastManager. Because both arms start with the same call, finishLoading() always runs. But it is written twice per handler, and someone adding a third branch later could easily forget it and leave the spinner stuck.

I'm hoisting finishLoading() above the loadingMore check in both handlers. It already ran before the toasts, so the order of side effects stays the same. This is a pure restructure. I'm not folding the two handlers into a shared helper, because they differ in which list view they disable and that would be a bigger change. A test should confirm that for a null result, loading finishes in both modes, and that pull-load gets disabled only when loadingMore is set.